When Dart calls connect or disconnect on the VPN channel, the Android side never replies, so the Dart call's future never completes. Also, after the plugin is detached from the engine, the VPN controller can still push state updates to a channel nobody listens to. Both calls should answer, and a detached plugin should send nothing further, so the Dart side behaves predictably.

Today the connect test in VpnPluginTest passes null as the MethodChannel.Result to callFromDart. That works only because the handler probably never touches the result, which is exactly the problem: the Dart caller waits forever. I want the handler to reply with success(null) in both cases, with no controller (where it already sends the Disconnected state) and with an attached controller. The plugin code also needs to stop forwarding controller states once onDetachedFromEngine runs, probably by dropping its listener or channel reference there. The exact mechanism still needs a look in the plugin itself.

For the tests I add a small helper, callConnect, that supplies a real Result and records success, error or notImplemented in an array. Its default is "no answer", so a missing reply fails assertNull. I rename the existing test to say it also answers. A new test attaches a controller, checks that connect(false) answers null, detaches with a null binding, then drives controller.connect(false) directly. It asserts that toDart still holds only the single Disconnected entry, so nothing from after the detach reaches Dart. The error and notImplemented branches tag their answers so a wrong reply shows up clearly in the failure.